On the assessment sheet screen, a claim with more than one vehicle shows wrong data once the list scrolls. A row reused for another vehicle still shows the first vehicle's licence number, name, totals and part and repair lists. A vehicle with no parts can even show the other vehicle's parts instead of "无". Every row must always show its own vehicle's details. A vehicle with no component or repair entries must show "无" and no leftover nested list, so adjusters are not misled by figures from another vehicle.

In `CertainPrintAdapter.getView`, all the work happens only inside the `convertView == null` branch. There the row is inflated, the `Holder` views are looked up, and the texts and the nested component and repair adapters are filled. When a recycled `convertView` comes in, the else branch reads `getTag()` and returns the view as it stands. The tag is never set, so that holder would be null anyway. Any row the ListView recycles keeps the previous vehicle's content.

The fix is the usual holder pattern. I inflate and look up views only when `convertView` is null, then call `setTag(holder)`. After that I bind the texts and nested lists on every call, whether the view is new or recycled. The empty-list branches need care. Today they only set "无" and leave any adapter already on the nested ListView in place. A recycled row that once showed parts would keep those parts under a "无" label. So the empty case probably needs to clear the nested list's adapter as well, for both the component list and the repair list. The field comment about the most recent row also changes from "inflated" to "bound", since the fields now follow every bind.

For the test, I copy the first sheet of an existing claim and give the copy licence 粤B00002 and an empty `componentInfoList`. I open `CertainPrintActivity` and get the view for position 0, then pass it as the `convertView` for position 1. The test checks that the recycled row shows 粤B00002, that the component label reads "无", and that the nested component ListView has no adapter.